When a user picks a language in the app, some screens still show text in the old or system language. Every activity should show its strings in the chosen language, so the language setting applies consistently across the whole app.

Today LanguageManager.applyLanguage takes an Application, sets the default Locale and updates the configuration of only the application's Resources, and its comment says it runs when the app starts. An activity has its own Resources, though, so its strings can resolve against the device locale instead of the stored choice. EWeixinManagedActivity.onCreate calls super.onCreate and then builds the ViewRefresher and calls childOnCreate, with nothing about language in between. That is where screens pick up the wrong text.

I will widen applyLanguage to accept a Context, since getResources is all it uses, and call it on the activity in onCreate right after super.onCreate and before childOnCreate inflates views. The existing Application call should still compile against the wider type, though that call site still needs a look. Setting Locale.setDefault again on each activity is redundant but does no harm. A test should open a subclass after choosing a non-default language and check that its resources report that locale.